The location pre-permission screen is out of step with the rest of the app. When the user accepts, the choice is not saved through the same settings object the other screens now use. The explanatory text also takes the app name from another library's resources instead of our own.

On the positive button, onClick stores acceptance through a static call, AppSettings.setPrePermissionAccepted(true), then returns RESULT_OK. Elsewhere, settings access is moving to the instance from ClockApplication.findDatabase(), as in SettingsAdapter2 and CountdownFragment2. If this screen keeps writing through a different path, the code that decides whether to request location permission probably never sees the stored acceptance. I'll write the flag through findDatabase(), using its location-permission setter, and import ClockApplication. Whatever reads this flag before asking for location access still needs a look, to confirm it reads the same setting.

The body text fills R.string.location_permission_text with com.bytedance.R.string.app_name. That resource belongs to another package, so the placeholder may show the wrong name or fail to resolve. Our own R.string.app_name is what belongs there.

A test should tap the positive button and check three things: RESULT_OK is returned, the flag reads back as true from the findDatabase() instance, and the text contains this app's name.